The shared static list-view field in ListDataManager is called newsListView. It is misleading, because several screens reuse it for lists that have nothing to do with news: the library's knowledge list, the my-collection pages and the my-answers page. Give the field a generic name that fits all of its uses, and update every screen that reads or writes it, so the code says what the field really is.

Right now ZiXunActivity and LibraryActivity each assign their own AutoListView to ListDataManager.newsListView in initList. MyCollectionActivity and MyQueAndAnsActivity then read that same field in getScrollOffset for any page other than 0. They also call smoothScrollToPosition(0) on it when the scroll offset reaches twice the screen height. The name implies news only, and LibraryActivity even has a comment explaining the reuse. I am renaming the field to listView rather than adding one field per screen. Splitting it would change behavior: the collection and Q&A screens depend on whatever list was most recently bound. A rename keeps that exactly as it is.

In this file I update the back-to-top call, both reads in the non-zero branch of getScrollOffset, and the comment that names the field. The zero branch still reads questionListView, and the offset formula stays the same. The same rename has to land everywhere else that touches the field. That includes the ZiXun key-down logging, which is part of the same effort, but not the newsHandler-to-fetchHandler rename, which renames a different field. There is no behavior to test beyond compiling. A quick manual check would confirm that scroll-to-top and the offset still work on page 1.